When a user confirms a custom opinion filter (for example, only two-star opinions) and returns to the company opinions list, the list sometimes keeps showing the unfiltered opinions. This happens when the list screen restarted before the result arrived. The confirmed filter should always narrow the list.

The result handling in CompanyOpinionsFragment receives the chosen filters. When the set is empty, it selects the first tab, and that tab's selection applies its filter set and reloads. When filters are present, though, nothing here asks the presenter to reload. If the activity was stopped and restarted while the custom filter screen was open, the list has already reloaded with its old filters before the result comes in. The new filters then never reach the presenter, and the list stays at its old count. I'll have the non-empty branch call presenter.loadOpinions(true, isBigl, filters) directly. That is better than re-selecting a tab, because the custom tab is probably already selected and selecting it again would just reopen the filter screen.

I also want the presenter to unbind in onDestroyView. Otherwise a view torn down and recreated across the restart could leave the presenter holding a stale view that gets callbacks. I still need to check that the presenter binds again when the view is recreated. The test should reproduce the order Android uses: pause, stop, restart, start, wait for the list to reload to three items, deliver the result, resume, and then expect one item.